The merchant statement screen misbehaves in several ways. Tapping "show more" twice quickly can start overlapping loads and duplicate rows. A failed or half-parsed response can empty the list or leave partial rows behind. After a dispute update succeeds, the refreshed statement can be appended to the old rows or start from the wrong page. A failed dispute update shows the wrong message. Picking an invalid from/to date still stores the bad date, so the button can't revert. The list should only change when a load succeeds, and invalid dates should be rejected cleanly.

Right now `MerchantStatement` clears `StatementLis` on its background thread as soon as it has read the body, unless `showMoreClickedDontClearList` is set. It then adds each parsed row straight into that list. So the list the adapter reads is being changed off the UI thread. A later exception, such as a missing key where `getString` throws, leaves the list already cleared or holding only part of a page before the generic error dialog appears. I also see nothing that stops a second "show more" tap while a load is running. The tap handler only checks `offset` against `total` and starts another thread, so two loads can add the same page twice.

I want each load to build its rows in a local list, `page`, and hand the result over inside the existing `handler.post` runnable. There, and only when `Result` is not "Exception", I clear `StatementLis` if this is not a show-more load and then add the page. This keeps the current split between replacing and appending, but the list only changes on the UI thread and only after a full parse. A failure leaves the shown rows as they were. One behaviour stays the same: a response that parses but isn't a success still clears the list on a fresh load, as the old early clear did. I'll update the comment about incomplete rows to say the rows already shown stay as they were. I thought about guarding with a "loading" flag instead. But disabling `showmore` on tap and enabling it again in the same runnable is simpler and shows the user what is happening. Re-enabling it on every path, error included, matters, or the button stays dead after one network failure.

The dispute flow has two faults. On success it starts `MerchantStatement` again without touching `offset`, `limit` or `showMoreClickedDontClearList`. If the user had paged further, the reload asks for a later page and may append it to the old list. I'll reset to `offset=0`, `limit=5` and clear the flag, the same values the date handlers appear to use, so the reload rebuilds the list from the first page. On failure the alert uses `warning`, but this runnable fills `disputeMsg`, so the user sees an unrelated or empty message. It should show `disputeMsg`.

In both date pickers, `fromDateString` and `toDateString` are assigned from the picked date before the range check. The invalid branch then calls `setText(fromDateString)` or `setText(toDateString)` to undo the pick, but that field already holds the rejected date. So the button keeps the bad value, and later requests send it. Moving the assignment into the valid branch makes the revert work and keeps the stored strings valid. `fromDate` and `toDate` are still parsed before the check, because the comparison needs them. Whether they also need reverting on rejection still needs a look.

The catch blocks in the statement, the other request around line 600 and the dispute request leave `is` or `is1` open when something throws after the stream opens. I'll close them there and swallow any close error, so the existing `Result = "Exception"` handling stays as it is.

Tests should pin down several things. A show-more tap disables the button until the load ends, whether it succeeds or fails. A response with one incomplete row leaves the shown list unchanged. A successful dispute reloads from offset zero and replaces the rows instead of appending. A failed dispute shows the server's dispute message. An out-of-range date restores the previous button text and keeps the previous date string.